The hand-written binding class for the new_pwd_email_expiry layout exposes no views. Callers cannot reach the header and content text views through the binding and must look them up themselves. The binding should offer those two text views directly, as the sibling bindings do for their layouts.

Today NewPwdEmailExpiryBinding only passes the root to the ViewDataBinding constructor and declares no fields. No data-binding compiler runs in this build, so nothing generates view fields for it. Code that expects binding.headerTv or binding.contentTv probably fails to compile or falls back to its own lookups. The other hand-written bindings in this package are gaining public final view fields, filled by root.findViewById in the constructor. This class needs the same treatment so that callers can use the fields as they would with generated bindings.

I am adding headerTv and contentTv as public final TextView fields, resolved from R.id.header_tv and R.id.content_tv, which means importing R and TextView. Unlike some siblings, this layout needs no StringResourcesService variable or abstract setter. If an id is missing from the layout, findViewById returns null and the field stays null, so the layout file still needs a check for both ids. A test should inflate the layout and confirm that both fields are non-null TextViews.